In the ad-placement list, a native ad can end up drawn in the wrong row. When a recycled ad row is rebound, the earlier ad's load callback can still fill that row. Its clicks are also registered on whatever ad layout was inflated last, not on that row's own layout. Each ad should register and render only in the row that currently owns it.

Right now AdLoadListener.onAdLoaded ignores only callbacks whose ad differs from the listener's own nativeAd. If the adapter rebinds the holder and starts a fresh NativeAd before the old one finishes, the old listener still passes that check. It then writes into the holder's views. Separately, registerViewForInteraction takes adapter.adLayout, which is the layout of the most recently created holder. That layout can belong to a different row, even though the media, icon and clickables come from this holder. The adapter side now keeps the current ad on the holder as nativeAd and destroys the previous one before loading the next.

So I also return early when holder.nativeAd is no longer this listener's ad. For the layout I take the holder's own container's parent, cast to LinearLayout. This assumes the container sits directly inside the inflated ad LinearLayout, and I should confirm that in the holder's layout. Dropping the shared adapter field is simpler than trying to keep it in sync. A test should rebind one holder twice, complete the first load last, and check that nothing changes. It should also check that each holder registers its own layout.